In several activities (Resultados, Equipos, Peliculas, Inicio), the typeface used for the action bar title sits in a variable named `robotoBoldCondensedItalic`, but it is loaded from "Fonts/LobsterTwo.otf". The misleading name should be replaced with one that says what the value is for, so readers aren't confused.

Right now each of these activities looks up the system `action_bar_title` id and finds the title TextView. It loads LobsterTwo from the assets into a Typeface and applies it only when the view is non-null. The variable holding that Typeface is called `robotoBoldCondensedItalic`, which names a font the code doesn't use. It was probably left over from an earlier font choice. Anyone reading it would expect Roboto. I'll rename it to `fuenteTitulo`, since its job is to be the title font and the rest of the code already uses Spanish names like `fuente`. I won't name it after LobsterTwo, because the asset could change again and leave the name stale once more.

This is a pure local rename, so behaviour stays the same: same asset path, same null guard, same `setTypeface` call. The same block is copied into Resultados, Equipos, Peliculas and Inicio, and all of them need the rename so the name is consistent. A test can only pin down that the title typeface is still applied when the view exists and is skipped when it doesn't. A build that compiles cleanly is the main check.